The info dialog helper in Util reads awkwardly. It uses names prefixed with "local", like localBuilder, and keeps a temporary dialog variable that is used once and then dropped. The wanted result is a tidier helper that does exactly what it does today, so it is easier to read and maintain.

Right now showInfoDialog makes an AlertDialog.Builder called localBuilder and sets the message from messageId. It makes the dialog non-cancelable and adds an OK button whose click handler calls dialog.cancel(). Then it builds the dialog into localAlertDialog and calls show() on it. The "local" prefix adds nothing, and the dialog variable is read only once. I plan to rename the builder to builder and chain create().show() straight off it. I could also fold the whole thing into one fluent chain, but leaving the setter chain alone keeps the edit small and easy to check.

Behaviour must stay the same. That means the same message lookup, setCancelable(false), the same positive button label from com.ironsource.sdk.mediation.R.string.ok, and the same cancel-on-click handler. The variables are local to the method, so no callers need to change. A test, probably a Robolectric one, should check three things: the shown dialog has the message for messageId, it cannot be cancelled from outside, and tapping OK closes it.